The migration tests in com.calnera.plmql rely on a helper, MigrationTestSupport, that only the plmql migration tests can use. Its data files are looked up by bare name. We want one shared test helper at the com.calnera level that other test areas can use too. Migration fixtures should sit under a "migration/" subfolder so different suites don't crowd one flat data directory.

Right now each migration test, DELMIARobotMigrationTest among them, imports connect and either info or mql statically from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile(dir, "021_robot.mql"), runTool and marker on it. The helper lives in the plmql package, and the fixture names are flat. That ties the tooling to migrations even though connecting, running the tool with "-impl" and reading values through info is generic. Once more suites use it, a flat fixture directory will get crowded. I'd rather move the helper to com.calnera.TestSupport than keep a migration-specific copy next to a general one. Two near-identical helpers would drift apart.

In this test, the static imports switch to TestSupport, and I add a plain import of com.calnera.TestSupport for the qualified calls. The fixture path becomes "migration/021_robot.mql". The arguments to runTool stay the same ("-impl", "DELMIARobotMigration", "-vault", "vplm"). The assertions stay the same too: the "Number of Objects Treated: 2" check, the NotDefined/Wall/SCARA attribute checks, and the FINISHED marker. So the test still covers the migration's behaviour, and only where its support code and data come from changes. The same edit applies to the sibling migration tests, and the .mql fixtures have to move into the migration subfolder. I still need to check whether TestSupport.dataFile resolves subpaths relative to the resource root. Otherwise these tests would fail on a missing fixture rather than on a real change in behaviour.